The helper that maps a Kotlin class to its boxed Java class names `java.lang.Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` directly. The Kotlin compiler flags these uses because those Java classes map onto Kotlin's own types. The warnings should go, and every primitive name must still map to the same wrapper class.

Today `getJavaClass` looks at `jClass.name`. For primitive keywords such as "boolean" or "double", it casts the matching wrapper to `Class<T>`. For six of them it writes the fully qualified `java.lang.X::class.java`. Kotlin discourages naming those Java classes because they map to `kotlin.Boolean`, `kotlin.Long` and the rest. That is where the noise comes from.

The idiomatic fix is the Kotlin type's `javaObjectType`. It returns the boxed Java class, e.g. `Boolean::class.javaObjectType` is `java.lang.Boolean`, so the result is unchanged. I prefer it over `javaPrimitiveType`, which would give back the primitive class and defeat the boxing. I also prefer it over suppressing the warning. The "char", "int" and "void" branches are written differently, and I keep this change to the six fully qualified ones. The unchecked casts and the `else` branch stay as they are.

A test should call the helper on each primitive-backed Kotlin class and check that it returns the wrapper class. For example, `boolean.class` viewed as a KClass should map to `Boolean.class`, and `long` should map to `Long.class`. It should also check that a non-primitive class comes back as itself.